The web page container still hands out the Snowball-specific web view type. Callers that only care about observing web view behaviour are tied to that branded class. The page, its provider interface and its listeners should expose the general observable web view type instead, so the container is no longer bound to one product.

Right now SnowballWebPage keeps a DJOpenSnowballWebView field. initWebView creates it lazily from rootView's context and gives it a generated view id. getWebView, which overrides DJWebViewProvider, calls initWebView and returns that instance. The provider interface also declares DJOpenSnowballWebView as the return type, and DJWebViewFragment and DJWebViewListener.onWebViewReady use the same type. So I can't retype only this class. The interface, the fragment field and the listener callback all have to switch to DJOpenObservableWebView together, or the override and its callers stop compiling.

I'm changing the type everywhere rather than adding a cast or a second accessor. A cast would leave two view types in circulation and keep the Snowball dependency alive. The lazy single-instance rule stays exactly as it is. I still need to check other implementers of DJWebViewProvider and any overrides of onWebViewReady. A test should confirm that getWebView returns the same DJOpenObservableWebView on repeated calls and that it carries a valid generated id.